RefreshCreatorListener mixes two jobs. It creates the default refresh header and footer, and it is also an AlertDialog click listener whose onClick switches on id: cases 0 and 3 do nothing, and any other id calls BaseVbLocationActivity.onDialogClick. Nothing relies on that dialog path any more, since dialog hosts handle their own clicks. The class should only create headers and footers, with no dialog behaviour left in it.

Today the class implements AlertDialog.OnDialogClickListener, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. The creator methods ignore id and always delegate to BaseApplication. Only onClick looks at id. For 0 it calls BaseMapLocationActivity$getPermissionLocation$1.doNothing(), for 3 it calls BaseMapLocationActivity.doNothing(), and for any other id it calls the static BaseVbLocationActivity.onDialogClick(). That ties a refresh-layout helper to location-activity internals for no benefit. Two branches do nothing, and the default branch duplicates what the dialog hosts now do inline. The other edits move toward inline lambdas, for example setBlueBtn and setGrayBtn receiving AlertDialog.OnDialogClickListener { ... }, and ExpansionDetailActivity becoming a BaseVbLocationActivity subclass. So I'd rather drop the dialog role from this class than move the switch somewhere else.

I'll remove the interface and the onClick override, keep the id field and constructor as they are, and update the class comment. Before that I still need to search the project for any place that passes a RefreshCreatorListener where an OnDialogClickListener is expected, and fix each one. Any such call site would stop compiling, so the build catches it. I also need to check whether the static doNothing helpers and BaseVbLocationActivity.onDialogClick still have callers. A test should confirm that createRefreshHeader and createRefreshFooter return the same objects as BaseApplication for any id.